The Postgres dialect does not fit the shared database abstraction that the other dialects are moving onto. Its methods for the server URL, the auto-increment column list, parameter binding, the last-insert-id query, SQL adaptation, schema selection, data source creation, user creation, the TLS report and logging all use their own names, so a Postgres URL cannot go through the common factory. Separately, a null decimal or numeric value is bound as a generic Java object, which the driver may reject. The dialect should work through the common factory, and null numeric parameters should bind with a numeric SQL type.

Right now the Postgres dialect reads its configuration through getConfig, logs through debug and trace, reports errors with Logger.logException, and overrides methods such as getUrlPrefix, getAttributeDdlStart, getExtraAttributeDdlStart, setValue, getCurrentValueQuery, adaptQuery, prepareConnection, getConnectionPoolDataSource, createUserAndSchema and checkTls. The new AbstractDatabase base class settles on one set of names: getSettings, getConnectionId, getLogLevel, two log overloads, and a static create that builds a PostgresDialect from settings, context, connectionId and name when the URL starts with jdbc:postgresql:, or when an H2 URL has MODE=postgresql. The Oracle and SQL Server dialects are being moved to the same names, so this class has to follow or it will not compile against the base.

Mostly this is renaming. The constructor's comment and its parseUrl call switch to getSettings().getJdbcUrl(getConnectionId()). getUrlPrefix becomes getServerUrl and keeps the same "jdbc:postgresql://host:port/" string. The two DDL-start methods become getAutoIncrementListHeader and getAutoIncrementListMember, and both still return "(". The Oracle dialect's comment says header and member must agree, and here they trivially do. setValue becomes setParameterValue. The rest follow the same pattern: getLastInsertIdQuery, adaptSql, setCurrentSchema, createDataSource, createDatabaseUser and logTlsStatus. Every internal caller has to move with them, so the table-count routine calls setCurrentSchema, and the comments in createDatabaseUser and setNullValue point to the new names. The binary wrapper type is now BinaryValue2. setAttribute checks for it, decodes the Base64 text, and wraps the bytes in BinaryValue2. convertDecimal and convertInteger are folded into convertNumber, which means the base probably offers overloads for both BigDecimal and Integer. I still need to confirm that.

For logging, trace(msg, level, severity) maps directly onto log(msg, level, severity), since the base documents 0 as error, 10 as warn, 20 as info, and 50 and above as debug. The old debug(msg, level) calls become log(msg, level), which the base writes at INFO severity. That shifts those messages from debug to info when the log level allows them, and I need to decide whether that is acceptable or whether those calls should pass a debug severity explicitly. The getTraceLevel guard in setAttribute becomes getLogLevel.

The one real behaviour fix is in setNullValue. Attribute types 7 and 8 currently fall through to the default case and get java.sql.Types.JAVA_OBJECT. The Oracle dialect marks 8 as decimal, and 7 is probably the other numeric type. Binding a null with an untyped object code is a likely source of driver errors on numeric columns, so both types should bind as NUMERIC. Other types keep their existing cases, and 12 stays VARCHAR because setParameterValue stores binaries as Base64 text.

I am not changing any logic here. The unique-violation test still decides by SQL state 23505 when a state is present and only falls back to the message when it is not. The Long path in setAttribute still unboxes only for long and Long parameters. createDatabaseUser still overwrites the password and schema arguments from configuration and upper-cases the schema the same way setCurrentSchema does. Keeping these intact limits the risk of the rename.

Tests should check that the factory returns a PostgresDialect for a postgresql URL and for an H2 URL in postgresql mode. They should check that getServerUrl returns the expected prefix, that null types 7 and 8 bind as NUMERIC while 12 still binds as VARCHAR, and that a Base64 string passed to a setter taking BinaryValue2 arrives as the original bytes.